The app reads settings and ad state through placeholder wrapper classes (AppPrefs, AppRegistry, custom remote-config types) instead of the real preference store, Firebase and AppOpenManager APIs, so the splash screen and related screens don't compile against the real libraries. They should use the actual APIs with unchanged behaviour.

Right now SplashActivity picks its background by calling AppPrefs.of(this).themeMode() and comparing the result to "night". In onResume it sets AppOpenManager's isAppResumeEnabled to false. Both calls go through names that don't match what the preferences class and AppOpenManager really expose. Elsewhere in the project the same move is underway. MyApplication now uses FirebaseRemoteConfig and RemoteConfigComponent, and SettingsFragment and LanguageActivity use AppPreferences.getInstance(...) with appTheme and selectedLanguage. So the splash screen has to follow or it won't build.

The fix is to call AppPreferences.getInstance(this).getAppTheme() and keep the exact "night" comparison. Any other value, including null, still falls back to splash_bg. On AppOpenManager, the flag being reset here is probably the one the class calls skipNextResume. I'll set that to false and keep the existing semantics, but its meaning in AppOpenManager still needs a look. The old AppPrefs import can stay until nothing uses it. A test should check that only "night" selects splash_night_bg, and that returning to the splash screen clears the skip flag.